When the GFF3 feature extractor's process is called directly, it leaves the genome index open and the normalised temporary genome copy on disk until someone remembers to call close. Only the GTF variant cleans up after itself. Both should release these resources once extraction finishes, even when it fails, so temporary files do not pile up.

Right now process in ExtractFeaturefromGFF3andGenome reads the genome through an IndexedFastaSequenceFile over a normalised temporary copy. It writes the grouped sequences and returns the warnings, but it never calls close. The GTF subclass gets around this by overriding process and wrapping super.process in try/finally around close(). So callers of the GFF3 class leak the open index and the temporary file unless they call close themselves. The fix belongs in the base class: close() runs in a finally attached to the existing try that writes the output. The GTF override then becomes redundant and goes, along with its IOException import and the part of its doc comment about releasing inside process.

Edge cases: close() checks for a null genome, and it probably needs to stay safe to call twice, since existing callers may still call it after process. Javadoc on the class and on close should say that process cleans up. A test should check that the temporary copy no longer exists after process returns, and after it throws.